The POST calls in our API data service send no form fields. Both helpers that build a JsonObjectRequest put their parameters in getParams, but the server receives an empty body. Sync uploads and any other endpoint that reads posted fields therefore get nothing from the app. The body also goes out labelled as JSON, not as a form. These requests should send their parameters form-encoded in UTF-8, with the matching content type, just as our StringRequest posts do. Callers should keep getting a JSONObject response, and values placed in the map after the request is built but before it is sent should still go out.

Both POST helpers build a JsonObjectRequest with a null JSON body and override getParams to return the caller's map. The comment in the first helper says the form fields come from getParams. That does not hold for JsonRequest. It overrides getBody to return its own request body, which is null here, and it never calls getParams. Its getBodyContentType also reports JSON. The result is that the parameter map is silently dropped.

I want to keep JsonObjectRequest, because the callers' listeners take a JSONObject and its response parsing already works. Switching to StringRequest, which is already imported here, would mean parsing the response in every caller. Passing the params as a JSONObject body would change the wire format the server probably expects. So I will override getBody and getBodyContentType instead. A small static helper will URL-encode each key and value in UTF-8, join them as key=value&, and return the bytes. That matches how Volley encodes a StringRequest's getParams, trailing ampersand included. A shared content-type string of application/x-www-form-urlencoded with charset UTF-8 will keep the two requests the same. URLEncoder throws a checked UnsupportedEncodingException, which cannot really happen for UTF-8, so I will rethrow it unchecked.

getBody reads the stored map when Volley sends the request, not when the request is built. That keeps the existing behaviour the comment relies on: entries added after construction are still sent. A null value would probably fail inside URLEncoder, and that still needs a look at the callers. The stale comment has to be corrected in the same change. A test should check that a POST through these helpers reaches the server with its fields readable as form data, ideally through the sync paths the API-replacement tests use, and that the response is still handed back as a JSONObject.